Several Robolectric tests (UserManagerWrapTest, ChatViewSendTest, BroadcastTest) each spell out the same go-live setup. They start the room kernel service, refresh UtilSwitch as the splash screen does, open PlayRoomActivity from a stub home activity, press the start button and wait until the room server has let the anchor in. The copies can drift apart and bury what each test is actually about. The go-live setup should be written once and shared by all these tests.

Today UserManagerWrapTest brings the anchor live with its own code. It builds and starts RoomKernelThread, calls UtilSwitch.getInstance().refresh(context), and builds a plain Activity as home. It calls PlayRoomActivity.start(home, false, false), builds the activity from shadowOf(home).getNextStartedActivity(), clicks R.id.bt_start and awaits room.isEnterRoom(). ChatViewSendTest and BroadcastTest repeat these steps. All three extend PlatformTestBase, so I am putting the sequence there as a protected goLive() that returns the PlayRoomActivity once it has entered the room. A JUnit rule or a separate helper class would also work, but the base class already holds login() and await(), so it fits best.

In this test the call goes right after login(), so the signed-in user is still the anchor. The kernel service and the UtilSwitch refresh move into the helper because every caller needs them before starting the room. Only the user's statements need to stay in the test: the anchor lookup with server.anchor(amy.id).roomId and the viewer socket. After that the imports of shadowOf, Activity, RoomKernelThread, UtilSwitch and Robolectric are unused here and should go. Dialog, ShadowDialog and ShadowLooper stay. ChatViewSendTest keeps its balance loading before the call. The test should still pass unchanged, and the room should be entered with roomId resolved before the viewer connects.